The address list adapter calls its view helpers as plain functions that take the view as the first argument, `viewShow(view, flag)` and `contentMaxLengthEllipsizeEnd(view, text, n)`. The rest of the codebase is moving to idiomatic Kotlin, with extension calls and properties. This adapter should use the same style so it compiles against the Kotlin-style helpers. The visible behaviour of the row must stay the same.

In `convert`, ManageAddressAdapter shows the default badge by calling `viewShow(helper.getView(R.id.tv_logistic_default), item.is_default==1)`. It trims the name by calling `contentMaxLengthEllipsizeEnd(helper.getView(R.id.tv_logistics_name), item.name, 6)`. Both pass the view as the first argument, and `helper.getView` infers its type from that parameter. Across the project, call sites are switching to the receiver form of these helpers. `viewShow` is already called that way on views elsewhere, for example in LiveDepositDialogStockView. If I switch to receiver calls, the compiler can no longer infer the type, so I give it explicitly: `getView<View>` for the badge and `getView<TextView>` for the name. That also means importing `android.widget.TextView`.

This is only a change in call style. The 6-character cut with a trailing ellipsis stays. The badge still shows only when `is_default == 1`. I leave the phone, the address text and the mode-12000 check icon alone. I can't confirm here that `contentMaxLengthEllipsizeEnd` exists as a TextView extension; I'll verify it during the build. A test should check that a name longer than 6 characters is ellipsized, and that the badge's visibility follows `is_default`.